The TV session test does not cover three behaviours we rely on. First, when the phone discovers the TV, it should get the TV's device model as its device id. Second, a file whose name is shorter than two characters should still be saved, under an md5-style name. Third, the saved-file check should not depend on the order in which the server records received files. These need pinning down so that later changes to discovery or file saving cannot silently break them.

Right now the discovery test only asserts the found TV's address and socket port. I'll add a check that `found.getDeviceId()` equals `Build.MODEL`, which means importing `android.os.Build`. Production code probably has to fill in the device id from the model, and that still needs a look. In the file-transfer test I'll send a second copy of the same bytes under the name "x" and give it its own `Answer`. The wait condition then has to cover its success too, alongside the normal file's success and the missing file's failure. The reply text should match "saved " followed by 32 lowercase hex characters. I'll put the reply itself in the assertion message so a failure shows what came back.

Because two files now arrive and the transfers may finish in either order, asserting `tv.files.get(0)` would be flaky. I'll change it to `tv.files.contains(saved.getPath())`. The byte comparison for photo.jpg and its "saved photo.jpg" reply stay strict. I won't pin down the exact md5 input, since the rule for what gets hashed belongs to the server and may change. The test only has to guard the shape of the replacement name. Alongside this, the stop test gains a check that a port remembered in shared preferences is tried first when the server starts. That belongs to the same round of server behaviour.